The accessors on ProfileDataAccess2 are named for things they don't return. getPhotos returns the ElementDao, getChats returns the ChatItemDao, and getLanguages returns the SetsDao. Callers can't tell which DAO they are using. Each accessor's name should match the DAO or table it returns, with behaviour unchanged.

ProfileDataAccess2 hands out its DAOs through getters whose names look left over from some other domain. Some examples are getPhotos for elementDao, getReviews for recentPhraseTable, getTokens for proxyFolderDao and getBadges for resourceLoader. In WordAudioFile, the audio lookup calls getDatabase().getPhotos().findByParentAndTypes(...) with AUDIO_NORMAL. A reader would expect a photo store there, yet it is the ElementDao. I am renaming each getter after the type it returns, for example getElementDao and getChatItemDao. That fits the naming some getters already follow, such as getItemDao in ChatDataProvider. I am not adding aliases alongside the old names, because keeping both would leave the misleading names in use.

In this file, only the accessor name in the audio query changes. The meta null check, the start/end positions and the media kind stay the same. Every other caller of the old getters has to move too. The installation classes, ChatDataProvider, PhraseRepository and ChatPreviewLoader need updating, plus probably more elsewhere. A full compile is the real test. The existing tests for audio-file naming should still pass unchanged.